In the task classes such as TransactionEnd, execute() casts this.listener to a local also named listener and copies fields like status into locals. This leaves confusing reads like listener.listener.onTransactionEnd(...). The code should read clearly and behave exactly as it does now.

In TransactionEnd.execute() the cast of this.listener to SdkApi goes into a local named listener. It sits next to the SdkApi field of the same name, so the callback line becomes listener.listener.onTransactionEnd(listener.session.getDeviceType(), status). The local status only copies this.status, which the task already holds. I'll rename the cast local to api and drop the status copy, so that status resolves to the field. Keeping a copy under another name, or using this.status everywhere, would only add noise. Since the status copy is just a read of the field at the start of a synchronous method, using the field directly probably behaves the same.

The same pattern shows up in PinRequiredEnd, PinChangeBegin, LoginEnd, ReActivationEnd and Report. I'll apply the same rename in each, and drop their copies of retryCount, otp, userId and similar fields, so the classes stay consistent. Behaviour must not change. The SHUTTING_DOWN early return, the move to TRANSACTION_BLOCK, and calling the callback after the state update all stay as they are. Existing tests should cover this. At minimum, one test should confirm that a shutdown suppresses the callback and one should confirm the state has changed before onTransactionEnd is called.